Each time a user taps a program image in the associated-program time-slot selector, the close-button subscription for the full-screen viewer stays in the fragment's subscription container after the viewer is dismissed. Opening many images keeps adding them. Each viewer's close-button subscription should be released when that viewer goes away, so it does not hold on to a viewer that is already closed.

Right now, for each URL from imageClicksFlow, I inflate an ImageViewerOverlayBinding and show a StfalconImageViewer. Then I add the throttled ivCloseImageView.clicks() subscription straight into compositeDisposable. Nothing removes it when the viewer closes, whether through the close button, back, or a swipe. It probably lives until the composite is cleared, and it keeps the dismissed viewer and its overlay reachable. The fix is to keep a reference to the subscription and pull it out of compositeDisposable in the viewer's dismiss listener. CompositeDisposable.remove also disposes it. I still add it to the composite so a fragment teardown while the viewer is open still cleans it up.

There is an ordering catch. The dismiss listener has to be set on the Builder before show(), but the subscription needs `viewer`, which only exists after show(). A lateinit local for the subscription handles this, since the listener only runs on a later dismiss, after assignment. A test should open several images, dismiss each both by the close button and by another path, and check that the composite's size goes back to its earlier value.